Property values and rule actions let callers pick a locale per object with setLocaleName, which overrides the current locale for localized reads and writes. This per-object override is unwanted. It makes the same object's localized text depend on hidden state and behave unlike the rest of the system. Localized values and messages should always follow the current locale.

Today BizPropValue keeps an m_localeName. When it is set, localBean() uses it instead of currentLocale() to build the PropertyValueAllBean. setLocaleName also clears m_localizedRead so the next getLocalizedValue() reloads. BizRuleAction does the same for its RuleActionAllBean and message, except that its setter does not reset the cached m_message. A message already read probably stays in the old locale after a switch, which is one more sign the override is fragile. I could keep the field and default it to the current locale. That still leaves a public knob that diverges from how everything else resolves locale, so I am dropping the field and the setter outright.

localBean() then always calls currentLocale(). The Javadoc on getLocalizedValue, getMessage and update must stop promising a per-object locale. setLocaleName has to leave both IBizPropValue and IBizRuleAction too. Any callers of setLocaleName still need a look, since they will no longer compile. A test should check that localized reads and stores use the current locale.